The login code sets and checks view visibility with bare integers like 0 and 8. That makes it hard to see which state is meant. Visibility calls in the login updater and login handler should read as the named Android visibility states, and their behavior should stay exactly the same.

In WeituoLoginModeUpdater.run, the extra password field is shown with setVisibility(0), and then getVisibility() is compared against 0 before the mode icon and hint are chosen. WeituoLoginHandler does the same kind of thing for the pad tab bar, using 8 and 0. Android's View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its named constant with no change in behavior. That means importing android.view.View in both files. I'm using the existing View constants rather than adding local ones, because they're the standard names and readers already know them.

There is no real edge case, since the values are identical. The comparison has to use VISIBLE and not INVISIBLE, or the branch would change. The other files being changed probably need the same literal-to-constant swap, checked one call at a time. A test should confirm that after run the extra password field is VISIBLE and the mode-0 icon is applied, and that the handler messages leave the tab bar GONE and then VISIBLE.